When the first step of game model generation runs with the reduced-trigger option set and the new-trigger option off, trigger automata keep their holes, and the triggers that can fail are never marked. Hole reduction only happens when the new-trigger option is on. The reduced-trigger option should remove holes on its own and record "HOLE" on each affected trigger. Otherwise users who ask only for reduced triggers get unreduced automata and no marking.

At present, generateGameModelFirstPart receives both newTrigger and reducedTrigger. It forwards only newTrigger to addTriggers, so reducedTrigger is ignored here. In addTriggers, TriggerHoleReduction.findAndRemove runs on each trigger's SFA only when newTrigger is TRUE. If it finds and removes a hole, it then adds "HOLE" to trig.reduced if it is not already there. If a caller passes newTrigger false and reducedTrigger true, no reduction happens at all. My fix is to compute one flag that is true when either option is TRUE and pass that into addTriggers. Inside addTriggers I rename the parameter to reduce, because it now means "perform hole reduction" rather than "new trigger mode". Both arguments are boxed Booleans and either may be null, so I keep using Boolean.TRUE.equals for both. The env and sys calls both need the combined flag.

For the test, I load the Reductions.spectra resource and name the sys triggers by their index. I then call the first step with newTrigger false and reducedTrigger true. The test should fix the reduced lists per trigger as "[[HOLE], [], [HOLE], []]", since the triggers built around [false] and [g]+ can fail and have holes. This pins down that reduction now happens under reducedTrigger alone. It also checks that triggers without holes stay unmarked.